Our composable helpers type their lambda parameters with project-specific interfaces: `SuspendFunction3` for content slots and `ThunkFunction` for click handlers. Kotlin callers pass ordinary Kotlin function types, so these signatures don't line up with what the rest of the code hands in. The lambda parameters of helpers such as `FilterOverlay` and `FaceThumbnail` should use the standard Kotlin function interfaces. Behaviour should stay the same.

In this helper class, `FilterOverlay` takes its content slot as a `SuspendFunction3`, and `FaceThumbnail` takes `onClick` as a `ThunkFunction`. Neither method does anything type-specific with these parameters beyond a null check (`onClick.getClass()` in `FaceThumbnail`) and passing them on. So the narrowest fix is to retype them as `kotlin.jvm.functions.Function3` and `Function0` and import those. Wrapping or adapting the callbacks at each call site is worse, because it adds allocations and churn in recomposition comparisons.

The same retyping is happening in the classes that pass values into these helpers: `ButtonComponents.StatefulButton`, `SubscriptionSection` (which itself becomes a `Function3`), and `MainNavUi`. Their casts of remembered lambdas move to `Function0`, so every producer and consumer has to switch together or the casts fail at runtime. I still need to check the remaining callers of `FilterOverlay` and `FaceThumbnail`, and any objects they receive, to confirm those implement the Kotlin interfaces. A test should compose both helpers with plain Kotlin lambdas. It should check that `onClick` fires, that content renders, and that a null `onClick` still throws before the restart group starts.